When a command line is split into words, the character immediately after a closing double or single quote is silently lost. Input such as a quoted value followed directly by a comma, parenthesis or equals sign loses that delimiter. The tokenizer should keep every character after a quoted string.

In the tokenizer loop, when a double-quoted or single-quoted string is found, the code adds the substring from i through end (the closing quote) to words and sets i to end + 1. The loop then increments i again, so the next iteration starts at end + 2. The character right after the closing quote is never looked at. The existing comment even says so, but nothing shows that this skip is wanted. When a quoted value is followed by a COMMA, OPENP, CLOSEP or EQ, that delimiter never becomes its own word. When it is followed by other text, the first character of that text is lost.

The fix is to set i to end in both branches, so the loop's own i++ lands on the character after the quote. I'm not adding any special-casing of the next character, because the loop's normal handling of whitespace and delimiters should deal with it. I'll reword the double-quote comment to match. Tests should cover a quoted string followed by a comma or closing paren, and by plain text. They should also cover a quote at the very end of the command, and one followed by whitespace, which should still split as before.